Several result screens (free-match win, private-room win and lose, activity match result) are supposed to show certain headline texts in the platform's large text style. Today that styling doesn't actually take effect, so these texts render at the wrong size. They should appear large, about 22sp, as intended, in both portrait and landscape, and without changing their colour or other existing look.

In FreeResultWinView the text views get styled with setTextAppearance(context, android.R.attr.textAppearanceLarge). That overload expects a style resource id, but textAppearanceLarge is an attribute id, not a style. So the call does not give the large appearance at all, and the text stays at whatever size it had before. The same misuse appears in PrivateRoomResultWinView, PrivateRoomResultLoseView and ActivityMatchResultView, so I am fixing all of them together.

Where the goal really is the full large appearance, I pass android.R.style.TextAppearance_Large, which is the style the attribute normally points to. I could resolve the attribute from the theme instead, but the fixed style is simpler and says what is meant. For the landscape text placed at 358 in FreeResultWinView, I only want it bigger. A full text appearance probably also resets colour and other text attributes. Since this view may already have colours or spans set, that needs a look. So there I set the size directly with setTextSize(TypedValue.COMPLEX_UNIT_SP, 22), which matches the usual large size and touches nothing else. This probably needs a TypedValue import in the file, which I still need to check. A test should check that each affected view ends up at the large size (22sp scaled) in both orientations. It should also check that the text sized with setTextSize keeps its existing colour.